The parse loop in ReqOfMentorWechat reads its input through single-letter calls (a(), g(), k()). These make it hard to tell a tag read from a varint or string read. It should use descriptive reader method names, the same as the sibling message classes, so the field decoding can be checked against the wire format at a glance.

The mergeFrom loop in ReqOfMentorWechat calls input.a() for the tag, input.g() for the field 1 type value and input.k() for productId_. From the tag comments (8 is a field 1 varint, 18 is a field 2 length-delimited value) and the matching sibling classes, these stand for readTag, readInt32 and readString. The sibling classes are being moved to those names together, so I rename the three calls to match. I leave the control flow alone. That includes the accepted-value check on g (0, 1, 2, 5 through 10), the bitField0_ |= 2 update for productId_, and the tag-0 branch.

In some siblings the unknown-field fallback still calls WireFormatNano.a and is being renamed to parseUnknownField along with the reader calls, while others already call parseUnknownField. This method's fallback probably needs the same check. The behaviour should stay the same, so a test can parse bytes holding field 1 with an accepted value, field 1 with a rejected value such as 3, and a field 2 string. It should then assert that type_, productId_ and the bits come out the same as before.